DeviceUtils has two readability problems. It passes a bare numeric flag, 8192, to getApplicationInfo. It also reaches a static constant through the context instance. Readers can't tell what the flag means, and linters flag the static access. I want both calls clear without changing behaviour.

The package-existence check calls packageManager.getApplicationInfo(packName, 8192) and treats NameNotFoundException as "not installed". Nothing in the code says what 8192 means, so anyone reviewing the check has to look it up. 8192 is the value of PackageManager.GET_UNINSTALLED_PACKAGES, so naming that constant documents the intent and keeps the call identical. That constant is deprecated in favour of MATCH_UNINSTALLED_PACKAGES. Switching to the newer one would be a separate decision about API levels, so I'll keep the same flag and use its name. In getConfigPrefs, context.MODE_PRIVATE reads a static field through an instance. Writing Context.MODE_PRIVATE is the same value, spelled properly.

Neither edit changes runtime behaviour. The same flag reaches getApplicationInfo and the same mode reaches getSharedPreferences("myconfig", ...). No new test is needed beyond confirming that the existence check and the config prefs read and write work as before. This fits the surrounding cleanup elsewhere, such as dropping redundant casts and fixing names.